ViewTimer's pause and resume work backwards by name. ScreenTracker has to call resume() when a screen pauses and pause() when it resumes, and its doc comment says the tracked screen "pauses its timer" on resume. Anyone reading or reusing the timer is misled. The names and comments should match what they do, and the measured view time must not change.

Right now resume() stamps resumedAt when it is zero. pause() adds the time since that stamp to pausedMillis and clears it. So the field named resumedAt really marks when a pause began. ScreenTracker only gets correct numbers because onScreenPaused calls timer.resume() and onScreenResumed calls timer.pause(). The submit path calls pause() to close any open span before it subtracts pausedMillis from the time since createdAt. The arithmetic is right; only the naming is inverted. I don't want to change the maths, because it already excludes paused spans. I'll rename the field to pausedAt and swap the method names and their bodies, so pause() records the start and resume() folds the span into pausedMillis. Then the call sites in ScreenTracker, its Javadoc, and the call inside submit all flip to match.

The edge cases stay as they are. A second pause keeps the earlier start, and resume while running does nothing. Submitting while paused still leaves out the trailing pause. I still need to search for any other callers of ViewTimer.pause or resume, since each one would silently invert. I'll also drop the stray semicolon after the ScreenTracker constructor while I'm there. Tests should check three things. First, pause, wait, resume, then submit excludes the gap. Second, submitting while paused excludes the open span. Third, a repeated pause does not reset the pause start.